The chat models still import the old utils.ImageUrls and utils.ValidationUtils helpers, while the rest of the app now uses the shared app packages. UserModel should build avatar URLs and gender checks from the current shared helpers so that every chat model resolves images and validation the same way.

UserModel builds its avatar URL from ImageUrls.USER_AVATAR_URL plus the id and ".jpg". It checks for an empty gender with ValidationUtils.isEmpty before choosing a gender icon, and returns R.drawable.transparent when gender is empty. MyInfoModel and DialogModel are moving to ImagePaths.profilesImagePath and StringUtils.isEmpty from app.chat.prefs and app.util. UserModel needs to follow, or the chat models end up split across two helper sets. The simplest fix is to swap the imports and the two call sites and keep the id-plus-".jpg" format and the early empty check.

The empty check has to stay before the gender switch, because a switch on a null string throws. StringUtils.isEmpty should probably treat null the same way the old helper did, and I still need to confirm that. I also need to check that profilesImagePath gives the same base URL as USER_AVATAR_URL. A test should confirm that getAvatar returns the base path plus id plus ".jpg", and that a null or empty gender returns the transparent drawable.